The heading icons (levels one through ten) are not reachable through the DrawableRes class, which holds public int constants for R.drawable values. Screens that render heading levels need them there, like the schedule tag, link and user placeholder icons already are.

DrawableRes is a final class that mirrors selected R.drawable ids as public static final ints: bg_schedule_tag, icon_schedule_link, icon_user_placeholoder and others. Code that wants a drawable probably goes through this class, so anything missing from it is awkward to use. The heading icons icon_h1 through icon_h10 are not mirrored yet, and that is why they cannot be reached. I am adding one constant per level, named exactly like the drawable, the same way as the existing entries.

I am sticking with individual constants. An array or a lookup by level would be handier for callers looping over levels, but it would not match the class's plain one-to-one pattern. Those drawables still need to exist as resources, or compilation fails. The call sites that pick an icon by heading level probably also change and need checking. A test should confirm that each of the ten constants equals its matching R.drawable id.